AssetsUtil crashes or misbehaves on ordinary inputs. A URL whose path has no dot breaks type detection. A null activity or an empty URL still attempts a stream read. A file missing from the local version record aborts the old-file check. Each case should degrade quietly instead.

In the URL-type code, once the URL splits into at least two parts, I split the second part on "." and read splitsBack[1] directly. A path with no dot therefore throws ArrayIndexOutOfBounds. A name with several dots, such as a.min.js, gives "min" rather than "js". I'll take the last segment when there are at least two and null otherwise, so the existing null check simply skips the map put. In getInputStreamByUrl the guard uses ||, so it passes when _activity is null or when the URL is empty. It has to be &&. In the version check, getString on _localFileVersionJSONObject throws for a missing key. optString returns "" instead, and new File("") doesn't exist, so that branch is skipped.

Tests should pin several cases. A dotless path should leave no entry in the type map. A multi-dot path should map to its final extension. An empty URL or a null activity should return a null stream. A path absent from the version JSON should skip the old-file handling without throwing.